Our data-binding classes load images through several different helpers: `image.ImageBindings`, `imageloading.ImageLoader`, `imageloading.ImageBindings`, `images.ImageBindings` and others. Each binding should go through the single shared image-loading entry point, so avatar and cover loading behaves the same everywhere and the scattered helpers can be retired.

In this chat room row, the full-rebind branch loads the avatar through `ImageBindings.loadImage`. The class comes in through an import of `image.ImageBindings` and is called with the avatar view, `avatarUrl`, `avatarOptions`, a null fourth argument and `false`. The other bindings use different names for the same job: `ImageLoader.load`, `loadUrl`, `setImageUri`, `loadAnimatedImage`, `ImageBindingAdapter.loadImage`. That mix is why image behaviour drifts from screen to screen.

I will point each call at `app.image.ImageBindings.loadImage` and drop the old import. I am using the fully qualified name rather than a new import because some of these files may still import another `ImageBindings`, and a fully qualified call avoids any name clash. The arguments here keep the same order and the same null and `false` values, so this row should load the same inputs as before. The surrounding setters (pin icon, reply count, writer text) stay as they are. Some sibling bindings change their options or argument count, and those probably need their own look. A test should check that a full rebind of this row loads `avatarUrl` with `avatarOptions` into the avatar view, including when the URL is null.